The analytics EntryPoint type is imported under the alias EntryPoint2 in many fragments and presenters, including MeSectionFragment. The alias hides the real type name and makes the code harder to read and search. Refer to it by its own name everywhere, with no change in behaviour.

In MeSectionFragment, com.solbenex.jodelandroidv3.analytics.state.EntryPoint is imported as EntryPoint2, and that alias is passed to BaseTabFragment as EntryPoint2.MyMenu. The same alias appears in many other files: the my-menu view holder presenter, InterstitialAdsCallbackListener, and several toolbar fragments such as WebViewFragment, PostCreationFragment and VideoEditFragment. None of them seems to need the alias. The name EntryPoint2 suggests a second, separate type, which misleads readers and breaks searches for EntryPoint. The most likely clash is Hilt's @AndroidEntryPoint annotation, but that has a different simple name, so it is probably not a conflict.

My fix is to import the type under its own name and rename every use. I am doing this across all affected files rather than one at a time, so the codebase does not end up with two names for the same type. Before dropping the alias in each file, I still need to check that no other EntryPoint is imported there. Nothing changes at runtime. The compile is the real check, and the existing analytics tracking tests should keep passing unchanged.